Composable lambda wrappers are created through opaque helpers, c1.l_2.d for remembered lambdas and c1.f_2 for static ones, across the UI code. A reader can't tell what these calls do. Every call site should use a clearly named helper and type so the screens are readable and consistent.

In SummaryContent each issue row passes its fix action content to r0.p_2.g. That content is wrapped by c1.l_2.d(-1047979120, new IssueActionContent(2, issue), composer), which takes a key, the lambda body and the composer. The name hides that this wraps a composable lambda. The same pattern appears in ItemListContent, BarContent, AlarmActivity, MainActivityContent and the screen lambdas. The static c1.f_2 instances live in ReminderScreensKt and AlarmActivity. I am swapping every site in one pass, so none is left calling the old name.

Here I route the call through ComposableLambdas.composableLambda and import it. The key, the IssueActionContent arguments, the composer and the 805306368 and 510 flags stay exactly as they are, so the group keys and the composer.Y()/composer.p(true) pairing in the row don't move. Elsewhere, c1.f_2 becomes ComposableLambdaImpl with the same constructor arguments. I need to confirm the new helper behaves like c1.l_2.d, remembering by key. A test should check that the summary rows and their fix buttons still compose and recompose as before.